The app starts and shows the splash screen, but it cannot move on to the login screen. The screens and entry points that get their dependencies through Hilt need the Application to supply the app-wide singleton component, and today it does not. The launcher should hand over to a login screen that shows the login page configuration's labels.

Right now BankingApplication extends Application and implements Configuration.Provider. It sets up app-wide state in onCreate and configures WorkManager on demand. It is not a Hilt holder, so when a screen's Hilt base or an entry point asks the application for its generated component, nothing answers. That probably breaks LoginActivity once the splash hands over to it. I want the application itself to implement GeneratedComponentManagerHolder and keep an ApplicationComponentManager. Its ComponentSupplier builds an AppComponent from this application. componentManager() returns the manager, and generatedComponent() delegates to it, so the component is made lazily on first use rather than in onCreate. That way the existing onCreate order stays untouched. Both methods are final so subclasses can't swap the component out.

A test should run the real start sequence. It seeds ConfigLookup with a LoginPageConfiguration and then asserts two screens: the splash first, then LoginActivity. It also checks that the user name hint, the password hint and the login button text come from that configuration. Afterwards it clears ConfigLookup so other tests stay isolated.